The reminder list mapping only produces output once the source stream completes, and then merges every emission into one combined list. With a live source that keeps emitting updated record lists, reminders never appear. Each incoming list should map to its own reminder list, emitted straight away and in order.

Right now mapTypeList flatMaps each incoming List<TimestampedRecord> through flattenTypes, which emits the individual mapped items. The toList at the end then gathers items across the whole upstream. That list is only emitted when the upstream completes. For a source that stays open and re-emits on changes, subscribers get nothing. Even for a finite source, separate snapshots end up merged into a single list with duplicates across emissions.

The fix is to move the toList().toObservable() into flattenTypes, so that each input list is collected on its own. Then mapTypeList uses concatMap instead of flatMap. concatMap keeps the output lists in the same order as the input lists, even if typeItemTransformer does async work. flatMap could interleave or reorder them. switchMap would drop a snapshot that is still being mapped, which I don't want here. An empty input list still produces an empty output list, so an empty state is still passed downstream. A test should push two lists through a subject without completing it and check that two separate lists come out, each holding only its own items. It should also check that an empty input gives an empty list.